The dependency interface that the crash tracker consumes is called ComponentProvider. That generic name does not say who needs it or what it bundles, so it reads like a catch-all provider. The interface should carry a name that ties it to the crash tracker, and the application context and CrashTracker should refer to it by that name, with no change in behavior.

Right now the interface gathers the coroutine scope, prefs store, analytics, logging, error reporting, clock, job scheduling and session id. It is named ComponentProvider, which makes it look like a general service locator, yet its clear consumer is CrashTracker, which both takes it as its delegate and re-exposes it through Kotlin delegation. The codebase already names per-consumer bundles like PlayerIdDependencies and LastDataStorageDependencies, so renaming it to CrashTrackerDependencies fits that pattern better than keeping the generic name and adding a comment.

Doing this means renaming the interface and updating CrashTracker's constructor parameter and its "by delegate" clause. AppContext must also list the new name among its many interfaces. No method signatures change, so AppContext's implementations stay valid. I still need to check for other references to ComponentProvider, such as other implementers, casts or DI wiring. Compilation is the real test here, along with a quick check that CrashTracker still builds from AppContext.